Entities that carry images (topics, venues, invitations, sports places and others) hand back their image list without an element type. Every caller has to cast to ImageEntity or to ArrayList<ImageEntity>. These casts clutter the code and would fail at runtime rather than at compile time. Callers should get typed image lists directly.

In TopDetailActivity, the PicGridAdapter is built from topicsEntity.getImages(), but that value has to be cast to ArrayList<ImageEntity> first. The same pattern shows up in the dynamic-motion fragments, CollectAdapter, SportsPlazaAdapter, SportsPlaceAdapter, SportOverImageAndDescAdapter and VenueDetailsActivity. Each of them casts either the whole list or single elements. The cause is that getImages() does not declare ImageEntity as its element type. My plan is to type the images field and its getters on the entity classes, probably as ArrayList<ImageEntity>, because the adapter and the fragment fields seem to expect an ArrayList. Once that is done I can drop every cast. I could instead keep the casts and only suppress the warnings, but that leaves the mismatch hidden.

Once the casts are gone, the ImageEntity import in TopDetailActivity is no longer used and should be deleted. I still need to check that PicGridAdapter's constructor parameter matches the new return type. I also need to confirm that JSON deserialization fills these lists with ImageEntity instances. The existing check that the first image does not equal the empty string compares an ImageEntity with a String, which looks suspicious, but I will leave it as it is. A test should deserialize a topic that has images and show that getImages().get(0).getOrgUrl() returns the URL without any cast.